The `viewBinding` property delegate and the `showDefaultDialog` helper are imported from many different packages across fragments and dialogs, which makes them confusing to find and maintain. This file and the others should import both helpers from one agreed, consistent location.

Right now this file gets `viewBinding` from `delegate` and `showDefaultDialog` from `util`. Other files use different packages for the same names: `delegates`, `binding`, `bindingdelegate`, `app.binding` and `app.viewbinding` for the delegate, and `util` or `extensions` for the dialog helper. A few files already import `viewbinding.viewBinding`. The goal is one package per helper: `viewbinding.viewBinding` and `extension.showDefaultDialog`. In this file only those two import lines change. The other `util` imports stay as they are, including `getNavigationResult`, `startVoiceInput` and, in another file, `showDialog`. The `app.util3` helpers also stay.

The risk is a call site that depends on a particular overload or signature. I still need to check that the helpers in the new packages accept the same arguments as the old ones. Any old definitions that nothing uses anymore probably need to be removed, and every remaining importer has to move as well. One file also moves `provideViewModelWithKodein` into the presentation package. A successful compile across all modules is the main check. A smoke test that opens a fragment and shows the default dialog would confirm the behaviour has not changed.